The booking mini card has no way for callers to reach its CTA and map container, to show the other member's picture (falling back to their initials when no photo exists), or to show which caregiver is on the way and when they arrive. Screens using the card need these.

Today ViewsBookingMiniCard exposes only its listener fields and its label setters, such as setFourthLabel. Callers that want to fill the CTA and map area, or put a member's photo on the card, would have to look up view ids themselves. I will add three small methods instead. getDynamicViewsHolder returns the FrameLayout found by booking_mini_card_dynamic_views_holder. setProfileImage passes a non-empty url to no.ImageLoader.INSTANCE.loadProfileImage for booking_mini_card_image. An empty or null url loads nothing and only sets the image's content description to the initials. setProviderImage fills the fourth label with the first name, adding " · " and the ETA when one is given.

The name setProviderImage is odd, because it sets text and no image. I keep it because callers probably expect that name. Tests should check that an empty url never reaches the loader and that the content description equals the initials. They should also check the label reads just the first name when the ETA is empty or null, and "name · eta" otherwise.